The category list's cards still go through the old focus-border button helper, with a Dp corner radius and a callback that takes a whole MediaCategory. The rest of the UI now uses the shared focusable button. The category cards should use it too, so they look and behave like other buttons.

Right now CategoryListItem builds each card with FocusBorderSupport.focusableButton. It passes the remembered CategoryClickAction directly as the click handler, a 10.dp corner radius, and a content lambda that calls HighlightedCard as a composable. The new screens (profile cards, media rows, TvButton) all call the top-level focusableButton instead. That helper takes a plain () -> Unit, a Float radius, and content that receives a focused argument. I'll switch to it and keep the same radius (10f), scale (1.01f) and other positional arguments. The click handler becomes a lambda that calls onClick(). HighlightedCard is then invoked as an object, passing the content's argument and currentComposer explicitly, so I need the currentComposer import.

The callback type also changes to (String) -> Any?. The click action probably hands over the category's id instead of the object, and the caller has to match that. Tests should confirm that clicking a card reports the right category and that the selected card keeps its highlight.